The patient notifications screen loads its data from the patient details service over plain http, both on first open and on refresh. It should use https instead. Also, when no notification data comes back, the screen's list view should still be set up.

Patient_Notifications starts NotificationAsyncTask with an http address for patient_details.php in two places: once in setup when a connection exists, and again in the refresh path after it clears data and sets up. Both need the https scheme. I keep the host and path the same and leave the Util.isConnectingToInternet check and Util.ShowNetworkError fallback as they are. Changing only one call would leave first load and refresh talking to the service differently. The reason for the switch is probably that the backend or the platform now expects https, though I haven't confirmed that.

In bindView, the list field is only looked up from R.id.notification_list inside the data != null branch. When data is null, list stays unassigned, and any later use of it (probably an else branch or refresh handling) could hit null. I'll do the lookup once, at the top of bindView. The lookup inside the branch then becomes redundant but does no harm. A test should cover bindView with null data and check that list is not null.